Several save screens export the database through a small static helper that does nothing but call the instance's own exportDB on the same object. This indirection adds noise and inconsistent names across screens. The save flow should call the export directly, and behaviour must stay the same.

In Sm_Activities_edit, the save listener calls save() and then runExportDb(Sm_Activities_edit.this). The static method only forwards to the private exportDB() on that same fragment. Because the listener is an inner class, it can call exportDB() directly. The wrapper adds nothing: no null check, no threading, no error handling. It only adds a static entry point, and nothing should need it from outside. Its name also differs across classes (runExportDb, runExport, exportFrom), which makes the screens harder to read side by side.

I am removing the wrapper and calling exportDB() in both branches: after emptyInstSm() when getSM() is non-empty, and in the plain save case. The order save, export, toast stays the same, so the export still copies the rows just written. The same cleanup applies to Environment_edit and the two Present_Composition_Executive_Committee fragments. Before deleting each helper, I still need to confirm that nothing else calls it. No new test is needed. Existing behaviour should show that saving still produces the exported db file.